On the supervisor's problem screen, pressing Search after the list has loaded duplicates the problems. The new results are appended below the old ones instead of replacing them, so a supervisor with two posted problems sees four. After any search the list should show each problem exactly once, the same as on first load.

In SupervisorProblemFragment, renderRows either shows the "no problem" empty text or adds a row for each entry in pageData.problems, and it never empties tableView first. The first render starts from an empty table, so it looks right. A search loads new page data and calls renderRows again, which stacks the fresh rows on top of the previous ones. I'll call tableView.clearRows() at the very top of renderRows, before it branches. That also covers a search that returns nothing: stale rows would otherwise sit next to the empty text. Clearing in the search button handler would only fix that one path. Clearing inside the renderer covers every caller that re-renders, probably paging and refresh too, though I still need to check how paging reuses this method before I assume appending is never wanted.

For the test I log in as gsnpp01 against the stub server, put a fresh SupervisorProblemFragment into fragDetail, and let it settle. I assert that tableView.getRows() has 2 rows, the two problems that user posted. Then I click btSearch, settle again, and assert the count is still 2, not doubled.